The PlayerAction subtypes all carry a redundant "Action" suffix (PlayCatchUpAction, HideEpgGridAction, ShowDetailsAction and so on), which makes call sites noisy. They should be renamed consistently without the suffix across every consumer, with no change in behaviour.

Today the EPG programs fragment's observeEvents matches on PlayerAction.PlayStartOverAction, PlayCatchUpAction, PlayInLiveProgramAction, HideEpgGridAction and ShowDetailsAction and hands each to a router method. The type is already named PlayerAction, so the extra suffix adds nothing. I'm dropping it everywhere. HideEpgGridAction becomes HideEPGGrid, with the EPG acronym in capitals. I keep the router method names (openSeasons, openEpisodes and the rest) and the dispatch mapping exactly as they are, so this stays a pure rename with no behaviour change.

The subtypes are referenced from Java as well as Kotlin. The Java side includes LiveRouterContract. The Kotlin side includes LivePlaybackNavigator and its LivePlaybackView, LivePlaybackActivity, the channels fragment, the EPG and sport view models, and the catfish banner handler. Every one of these has to change together, or the `when` branches and overrides will stop compiling. Other action types such as SelectChannel, RemoveCatfishBanner, the favorites actions and the recommend actions follow the same pattern. The remaining PlayerAction usages in the project still need a look. Compiling the whole project is the real check here; existing tests on event routing should pass unchanged.